When the system re-creates the dynamic comment list screen, for example after a configuration change or process restore, it loses which post it was showing and loads the wrong one. Also, if the user leaves the screen in the short moment before the header video starts, the video still starts playing in the background. The re-created screen should show the same post. The video should not play while the screen is not in front.

Right now `newInstance` writes `dynamicId` straight onto a field. When the system re-creates the fragment, it calls the no-arg constructor and only the arguments Bundle survives, so `dynamicId` comes back as 0 and the wrong post loads. I'll put the id into the arguments under "dynamic_id". Then I'll read it back in an `initViews` override before calling `super.initViews()`, so it is set before the base list setup, which probably triggers the first load. The listener can't go into a Bundle, so it stays a plain field, and the doc comment should say so. The profile fragments get the same treatment, their user going into the arguments.

The delayed Runnable fires 500 ms after the refresh succeeds. It reads `videoView` and `mDynamicDetailInfoData` at that time and starts playback with sound. If the user has left the screen in that window, the video plays hidden. I'd rather not cancel the post, because `onResume` probably expects a prepared player. So after `playWithUrl` and `setMute(false)`, I'll check `isResumed()` and pause if the fragment isn't resumed, leaving `onResume` to continue playback. That still needs a look to confirm it resumes the player. A test should recreate the screen and check that the same post id is loaded.